The session-user encoder only works with a local identifier-holder type. The report model now passes the Crashlytics session User, so the identifier field cannot be written from it. The encoder should take the session User directly and still emit only its identifier under the same single field.

Right now IdentifierEncoder.encode casts its argument to IdentifierHolder, then to IdentifierHolderValue, and reads the public identifier field. The report pipeline is moving to the CrashlyticsReport.Session model types. The sibling encoders are moving the same way: AssignmentsEncoder to RolloutsState, PlatformInfoEncoder to OperatingSystem, and RolloutVariantIdEncoder to RolloutVariant. So a User object reaching this encoder would fail the cast.

I'll import CrashlyticsReport.Session.User, cast obj to it, and call getIdentifier(). The FieldDescriptor and the singleton stay as they are. I could keep an adapter that wraps User in the old holder, but that adds a copy step for one string, and the other encoders cast straight to the model type. A non-User argument still throws ClassCastException, as before. I still need to check whether anything else constructs or depends on the old holder types. A test should encode a User and confirm that exactly one field, identifier, is written with its value.